In PageFlow, dispatchAction compares the parsed action code against the bare numbers 2, 7 and 4, and the helper that runs each script item is called sendMessage. Neither shows what is really going on. The code should say that these are MIDP command types and that the helper evaluates scripts. Behaviour must stay exactly the same.

dispatchAction parses its string argument with Integer.parseInt. It calls goBack for 2 or 7 and goNext for 4, and does nothing for any other number. Non-numeric text still throws NumberFormatException, as the doc comment says. These numbers look like the MIDP Command type values: BACK is 2, EXIT is 7 and OK is 4. So I will import javax.microedition.lcdui.Command and use Command.BACK, Command.EXIT and Command.OK as the case labels. They are compile-time constants, so the switch stays legal and matches the same integers. I will also rename the parameter and local to commandType and type. I prefer the platform constants to new private ones in the class, because they name the real source of the values and cannot drift from them.

The private sendMessage wraps its argument with ObjectThing.wrap and passes it to this.bus.evaluate. It is only called from the loop over scripts, so evaluateScript is the honest name, with the parameter called script. Being private, the rename only touches that call site. A test should confirm that "2" and "7" still go back, "4" still goes forward, other numbers do nothing, and bad text still throws.